The button input event type is being renamed from the placeholder-style `InputEvent2` to `ButtonEvent`, so that scripts and Java code use a clear name for button presses, distinct from touch events. The script binder for the plant-trap attack still refers to the old type throughout. Once the rename lands, it will stop compiling. Its script-facing overrides of `acceptsInput` and `triggerButton` will also no longer match the attack base class. The binder should keep exposing those two methods under the same slots, taking the renamed event type, with no other change in behaviour.

Today this binder imports `com.drasavo.endcycle.InputEvent2` and uses it in three places. The first is the direct dispatch, where slot 23 calls `acceptsInput` and slot 29 calls `triggerButton`, each with a plain `(InputEvent2)` cast of `stack.items[0]`. The second is the super dispatch inside the adapter, which does the same for `super.acceptsInput` and `super.triggerButton`. The third is the adapter's own overrides, `acceptsInput( InputEvent2 event )` and `triggerButton( InputEvent2 event )`, which forward to the script when `revoObject.overridenRevoMethod` reports the slot is overridden. A comment near slot 7 also names `InputEvent2` as one of the types that must already be that Java type, because it gets a plain cast rather than going through `Revo.cast`.

The reason to touch this file is the rename of the event class to `ButtonEvent`. The adapter methods carry `@Override`, so their parameter types must match whatever the attack base class declares. If the base class moves to `ButtonEvent` and this file keeps `InputEvent2`, the override annotations fail. The import would also fail once the old class is gone. So every reference here has to move together: the import, the four casts, the two override signatures and the comment.

I could make these arguments lenient by sending them through `Revo.cast`, as is already done for `BattleEntity`, `AttackPlan` and `Array`. I'm not doing that. It would change what scripts are allowed to pass. It would also make this binder diverge from the others, such as `ThrowUserAttackBinder` and `DirectAttackBinder`, which keep the plain cast and are being renamed the same way. This is purely a type rename. Slot numbers stay as they are: 23 and 29 keep their meaning, and the comment explaining why `acceptsInput` is 23 rather than 22 (slot 22 is `getController`, which the adapter does not override) remains accurate. Nothing about `TouchEvent` at slot 32 changes.

On edge cases, behaviour should be identical apart from the name. A script passing something that is not already a button event still hits a `ClassCastException` at the plain cast, exactly as before. A script that overrides slot 29 or 23 still gets the event object forwarded unchanged. A script without an override still falls through to the super implementation. I'll check that nothing in this file compares against the class by name, for example through reflection or a string. Probably nothing does, since the dispatch is index-based.

Beyond this file, every other generated binder that exposes `acceptsInput` or `triggerButton` needs the same edit. That includes the base attack binder and the one with the `controllerDisconnected` entry. Their explanatory comments listing plain-cast types should mention the new name. I should also grep the script sources and any binder generator templates for `InputEvent2`. If the generator still emits the old name, the next regeneration would undo this work.

A test should pin down four things. First, the project compiles with the adapters' overrides matching the base class. Second, a script calling slot 23 or 29 with a button event reaches the Java method and returns its boolean. Third, a script that overrides slot 29 is actually invoked when Java code calls `triggerButton` on the adapter. Fourth, passing a non-event object to slot 29 still fails with a cast error, not a silent conversion.